The change-password screen's presenter, view and interactor methods carry misleading names left over from an invitation flow, such as showWarning, showCount, showMessage and sendInvitation. They should be renamed to say what they actually do: show the logo, show the password level, submit the passwords and change the password. This keeps the code readable and maintainable.

Right now ChangePasswordPresenterImpl, on construction, passes the client logo to view.showWarning and the password level to view.showCount. Its showMessage(pass, rePass) validates the two passwords and, if they pass, calls interactor.sendInvitation(company, userId, pass, email). The names don't match the behaviour. showMessage only shows an alert when the passwords fail validation, and sendInvitation actually MD5-hashes and sends a new password. The interface Javadocs describe invitations and counts, so anyone reading the code gets misled.

I'm doing a pure rename with no behaviour change. InvitationView.showMessage becomes submitPasswords, InvitationErrorView's showCount and showWarning become showPasswordLevel and showLogo, and InvitationPresenter.sendInvitation becomes changePassword with parameter names userId, password and email. The Javadocs get updated too. ChangePasswordActivity and ChangePasswordInteractorImpl need matching overrides and call sites. I'm keeping the interface type names for now to limit churn, though they're still misleading. Other implementers of these interfaces probably exist and still need a look, because the build has to compile everywhere. Existing tests should pass unchanged apart from the method names.